Service access is split between two parallel locator objects, `ServiceLocator` and `ServiceLocator2`, with some code reaching the same kind of service through either one. Impression reporting should get its coroutine scope from the single `ServiceLocator` that the rest of the codebase is moving to, so there is one source of truth.

Right now `ImpressionReporter` launches an `ImpressionTask` on the scope from `ServiceLocator2.coroutineScope`. This happens only when `getDisable_imp_manager()` returns 0; any non-zero value skips reporting. The cpm is handed to the task directly, not through `ImpressionData`. Other callers reach shared services through `ServiceLocator`, and some of them, such as `SayPayViewModelFactory`, already use it. Having two locators risks two lazily created scopes, or two diverging sets of services. So I point this launch at `ServiceLocator.coroutineScope`.

I leave everything else alone: the launch arguments, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the disable check. I'm not adding a shim that forwards `ServiceLocator2` to `ServiceLocator`. That would only hide the duplication. The same switch is needed in the Facebook purchase tracker, runtime sync, consent, string reader, web handler and state collector. I still need to confirm that `ServiceLocator` exposes `coroutineScope` with the same type.

A test should check two things. When the flag is 0, exactly one `ImpressionTask` runs on the `ServiceLocator` scope. When the flag is non-zero, none runs.